Several classes call array helpers such as asList, toSet, firstOrNull and getOrNull through an unclear `ArrayCopies` holder rather than the standard Kotlin array helpers. Route these calls through the standard library so the code reads conventionally and does not depend on that holder.

In this file, the year fallback builds a list of `item.supportingText` and `item.subtitle` with `ArrayCopies.asList` and joins it with a space before searching it with `HomePatterns.YEAR`. The same holder also appears in the ranged HTTP data source's scheme check, the media-item callback's progress text, the composed subtitle in the slot lambda, the widget native function's argument reads, and two static sets. The holder's name says nothing about what it does. The Kotlin runtime already provides `ArraysKt` with these functions, and the file already imports `CollectionsKt` from the same package. So I am swapping in `ArraysKt.asList` and adding its import, not wrapping or renaming `ArrayCopies`.

The behaviour has to stay the same. Null entries must still be allowed in the list, because either text may be null. The joined result, and whether a year matches, should not change. A test should check that the fallback still returns the year when it appears only in `subtitle`. It should also check the null case, and the plain-number path before it. Whether `ArrayCopies` has other callers still needs a look before anyone removes it.